In the activity that lists a user's adopted bikes, every branch that builds the list names its local `AdoptBikeInfo` variable `bankar`. The name has nothing to do with the data it holds. A reader has to look up the type to learn that it is a bike entry. This is confusing for anyone who maintains the sorting and filtering code. The local variable should have a name that clearly describes an adopted bike's info, and it should be the same in every branch. The list's behaviour and contents must not change.

Today the method that fills `list` from `adoptList` switches over several cases. These include a default or all-items case, `FREETIME`, and two more filtered cases. Each case loops over `adoptList`. For each item it computes the idle seconds from the current Unix time minus `info.getFreetime()`. It then builds an `AdoptBikeInfo` from the item's power, bike number, coordinates, status, audit, formatted free time and return counts. It attaches a `SendGift` sub-item and adds the result to `list`. In every case the local holding that object is called `bankar`. The last of these cases passes the literal `"2"` as the status instead of `info.getStatus()`.

The problem is purely readability. The name `bankar` is unclear and does not describe an adopted bike entry. It also appears four times, copied across the branches. Anyone reading the switch has to work out what it means, and a misleading name in copy-pasted code invites mistakes when one branch is edited later.

I'll rename the local to `bikeInfo` in all four places. In each branch that covers the declaration, the `addSubItem` call and the `list.add` call. The name matches the type `AdoptBikeInfo` and reads naturally next to `info`, the source record. I considered pulling the repeated construction into a helper that takes an item and an optional status override, since the four blocks are nearly identical. That would be a larger behavioural surface to review, though. The fourth branch's hard-coded `"2"` status would also need care in any shared helper. So I'm keeping this to a rename and leaving any consolidation for a separate change.

Each variable is scoped to its own loop body. The rename cannot collide with another local, as long as no other `bikeInfo` is declared in an enclosing scope of this method. I should quickly check the method for that before settling on the name. Nothing else reads these locals, so no other file or method needs to change. The constructor arguments, including the `"2"` status in the fourth branch and the `SendGift` built from `info.getStatus()`, stay exactly as they are.

One edge case is worth keeping in mind, even though it is untouched here. `Long.parseLong(info.getFreetime())` will throw if the server sends a null or non-numeric value. The rename does not affect that, and I'm not changing it in this pass.

For verification, the build is the main check, since a missed occurrence would fail to compile. A behavioural test would feed a small `adoptList` through each sort or filter case. It would assert that `list` holds the expected number of `AdoptBikeInfo` entries in the same order, each with one `SendGift` sub-item. For the fourth case it would also assert that the status is `"2"`. That pins down that only the name changed, not the output.